After the first sign-in, the app never asks whether to share usage and crash reports. The only way to decide is to find the toggle on the Account screen. We want a one-time "Help improve" prompt right after that first sign-in, with "Share" and "No thanks" answers. The answer should be saved exactly as the Account toggle saves it, and the prompt should not come back on later sign-ins. A new user should be able to make the choice deliberately, at the moment it matters, without going looking for it.

The view model already exposes askTelemetry and a telemetryChoice that carries an asked flag. TelemetryToggleAction already records a choice, with busy and error state, for the Account screen toggle. Nothing on the main screen reads these values, so a fresh account never sees a question. I will add a small composable helper. The main screen's composition calls it just before its outer group closes, passing the session and the composer. Because it is called there, it only runs on the branch that composes rather than skips.

The helper collects both flows. It shows a dialog only when askTelemetry is true and the stored choice is present with asked false. A null choice means the value is not loaded yet, so I hold the prompt back instead of flashing it. I remember one TelemetryToggleAction, using kind 1, so both buttons record through the same path as the Account switch. Once the choice reads back with asked set, the condition fails and the dialog closes. Nothing is dismissed locally, so the dialog stays in step with the stored value. The dismiss handler does nothing, which forces an explicit answer. While the action is busy, both buttons are disabled and shown loading. Any error appears under the body text. The title comes from ScreenContentLambda kind 21, so that kind needs to render "Help improve". Two distinct replace-group keys keep the shown and hidden compositions apart.

The test should sign in twice to the same account. The first sign-in must show "Help improve". Answering "No thanks" must close the prompt and leave the Account toggle unchecked. After logging out, the second sign-in must not show the prompt.